Across the app, view lookups still cast the result of findViewById to the target widget type, for example `(TextView) itemView.findViewById(...)` in the rank adapter's view holders. Since findViewById is generic now, these casts are redundant noise and draw lint warnings. I want them gone throughout, leaving each field's type and every behaviour unchanged, so the code is cleaner and lint output stops hiding real issues.

In RankAdapter, RankFirstViewHolder casts four lookups (rl_background to RelativeLayout, and first_icon, group_name and fraction to TextView). RankOthersViewHolder casts three TextView lookups. The generic findViewById signature already infers the type from the assignment target, so each cast only restates the field's declared type. Dropping them changes no runtime behaviour: a wrong layout type still fails at the assignment, now through the generic's implicit cast. The later calls, setTextColor on rankIcon and setBackground on background with the gradient drawable, are untouched. I keep the cleanup mechanical and don't refactor the holders to view binding or move lookups into helpers. That would be a much larger change.

The same sweep runs through the other adapters and views. Where a cast result is passed straight into a method like StatusStyler.applyStatus, inference depends on the parameter type, so those sites still need a compile check. Where it feeds a chained call such as `((TextView) findViewById(...)).setText`, the cast must stay. Imports used only by a removed cast, like CustomTextView in MenuAdapter, go too. There is little to test. A clean build and unchanged rendering of the first and other rank rows are enough.